A SACLOS missile mounted on a ship should be steered by the player riding that ship. Today a different player standing nearer can end up guiding it, so a bystander can drag a shot off the line of sight of the ship's actual gunner.

As I understand the SACLOS guidance, it probably picks its operator by proximity, taking the nearest player and following that player's line of sight. On a ship that is wrong. The gunner sits in a seat on the ship, possibly some distance from the launcher, while anyone can walk up beside the missile. The operator should be whoever is riding the missile's own ship. Distance should only matter, if at all, when nobody rides it. The launcher's ship relationship is already what the seeker tone uses to find its player, so I want to reuse that same ship-rider lookup rather than invent a separate rule.

The test needs Alice seated on the ship with a TOW_2A mounted nearby, and her pitch set to -30 so she looks up. Bob is placed closer, at (0, 100, -4), with pitch 30 so he looks down. I move Alice's client copy to the same spot with the same pitch, so client-side state cannot mask the result. After launch and 10 ticks the missile's vertical velocity must exceed 0.01, which means it climbed along Alice's line of sight and not Bob's.